Video models with a profile sent as text cannot be read, because the converter fails on that input. Also, a video written by the converter cannot be read back by the same converter. Both should work, so that server responses and locally stored recordings turn into proper video models.

In fromJson, the profile branch runs only when the value under KEY_VIDEO_PROFILE is a String. It then calls getJSONObject on that same key, and org.json will not hand back a String as an object, so exactly the case the branch exists for throws. The fix is to read the value with getString and pass that text to GSON. The branch condition stays as it is.

toJson has a matching problem. It places the GSON output under KEY_VIDEO as a JSON-encoded string, but fromJson expects a nested object there. I will parse the GSON output into a JSONObject before putting it, so the output matches what the reader takes. That parse can throw JSONException, which the existing catch already logs. A test should read a video whose profile is given as text, and also convert a VideoModel to JSON and read it back.